When the server refuses a request with a body whose status is not 200, for example an unknown invite code, the app passes it on as a success. The user sees no message, and every caller has to check the status itself. A refusal should be reported as a failure carrying the server's message and shown as a toast.

Today onNext in BaseObserver hands every body to onCustomNext. It does not look at the status, so a refusal such as the 400 from findFriend for an unknown code looks like a success. The class comment even says the status is the caller's to read. The error path already handles HTTP errors and network failures, and it already shows toasts gated by checkShowToast(). So the simplest fix is to route a refusal into that same path. I'll check in onNext whether the value is a BaseBean with a status other than 200. If it is, I'll call onError with an ApiException built from the bean's message and return, so onCustomNext never runs.

Doing the check here once is better than having each caller inspect status. Going through onError keeps toasting and onCustomError consistent with the other failures. Responses that are not a BaseBean pass through unchanged. I'll update the class comment to match. The HttpTest case for the refusal should now expect the server's message "邀请码不存在" as the latest toast instead of no toast. A MineTest case should check that a refused invite code shows that message and then "绑定失败", and that parentCode stays empty.